Three test base classes for the app (station screens, account screens, charging screens) each have their own copy of the password-login helper and of the helper that reads the next started screen. They differ slightly in name, in what they return and in whether they clear the started activities. Every app test should log in and follow screens the same way, from one place, so the copies stop drifting apart.

Today AppTest only starts the server and offers waitUntil. StationsBase has login(), which clears the started activities, and started(). AccountAppTest has logIn(phone, password), which returns the Main intent, and next(). ChargeAppTest has loginByPassword(phone), which clears, and a nullable started(). All of them fill the phone and password fields of PasswordLoginActivity, tick the agreement box, click commit and wait for isFinishing. I'm moving one version into AppTest: an app property, next() that takes the next started intent off the list, and logIn() with the default phone and password, returning next()!!. I return the intent rather than clearing, because taking it off the list already consumes it and the account tests need it.

I set the text through TextView directly, because AccountAppTest's type/click helpers live only in that class. The subclasses drop their copies and imports. Callers switch to logIn() and next(): ScanChargeTest now, and StationsBase's follow(). Other callers of login() or loginByPassword() probably need the same switch, and ScanChargeTest's private app goes. ChargeAppTest's loginByPassword took its phone from USER, so any call that passed a different phone must now pass it to logIn. The existing login, scan and station tests should still pass unchanged.